The profile view in settings, which shows either the Twitter profile picture or an initials avatar, and the Twitter sharing flow still build against in-house wrappers for Twitter and the avatar drawable. They should use the official Twitter Android SDK types and the TextDrawable library directly. The profile picture fetch and the initials fallback must keep working as they do now.

Today SettingsProfileView builds its initials avatar with InitialAvatar.builder(). The config sets fontSize(104), and the initials come from StringUtils.extractInitialName(userName). In setProfilePictureWithTwitter it calls TwitterApi.getApiClient().getAccountService().verifyCredentials(true, false) and enqueues a TwitterCallback<TwitterUser>. On success it reads profileImageUrl from result.data and passes it to setProfilePicture. Those wrapper types are what I want to drop. The SDK already has the same shapes: TwitterCore.getApiClient(), Callback<User> and Result<User>, with a data field holding a User that has profileImageUrl. TextDrawable.builder() offers the same beginConfig/fontSize/endConfig chain. So swapping the imports and type names is enough, and the call chains can stay as they are. I'd rather do that than keep thin adapters that only rename things.

The same swap has to happen in ShareTwitterActivity, which uses Callback<User> and Callback<Tweet> with Result. It also has to happen in the logout code, which imports Twitter and TwitterCore. The com.twitter.sdk.android.core.Callback name can clash with any other Callback imported in the same file, such as the Retrofit one that PromoService uses. Each touched file needs a check for that. The failure callback in this view presumably falls back to the initials avatar, so its signature probably has to match the SDK's failure method and still needs a look. A test should confirm that a successful credential check sets the picture from profileImageUrl, and that a failure shows only the initials drawable, never both.